In the reply dialog opened from the submissions screen, Cancel does nothing, and the dialog stays open after a reply is posted. The user has to close it some other way. Posting a reply or pressing Cancel should close the dialog.

AltKeyedFragment extends QuickCommentDialog and only builds a NewReplyPanel in onCreate. It never reacts to the dialog's outcome. Cancel is probably wired to ReplyPanelPagerAdapter.onCancelClicked, which is empty, and nothing listens for a finished post. I am making onCancelClicked post a CloseDialogEvent on the bus. Then the fragment needs handlers for both CloseDialogEvent and ReplyPostedEvent that call dismiss(). Otto finds @Subscribe methods on the concrete class, so the handlers go in this subclass, not in a shared base. I also need to check that QuickCommentDialog registers with the bus.

onSendClicked currently disables Send and Cancel and shows progress before it checks the text. A whitespace-only reply therefore leaves the dialog frozen and impossible to cancel. The disabling has to move inside the non-empty branch. KeyedFragmentH and the comment editor need the same Cancel wiring. A test should send a blank reply and check that both buttons stay enabled. It should then check that Cancel closes the dialog, and that a real reply both appears in the tree and closes the dialog.